The comment tests each sleep 950 ms by hand and then click the delete icon. This works around the screens accepting only one tap per 900 ms. The same magic pause now appears in several test classes. The wait-then-tap step should be written once and read clearly, so every test handles the tap throttle the same way.

Right now BookCommentsTest sleeps 950 ms with Thread.sleep and then calls performClick on the first row's iv_delete. BackCommentsTest does the same on its thread row. The pause is there because the screens ignore a second tap within 900 ms. The bare number gives no hint of that, and each copy could drift from the others. I'm also reworking BookDetailsTest, which now posts a comment and then needs a delayed tap on li_details_comments. So I'll put one static tapLater(View) helper next to row, text and comment in BookDetailsTest, with a short doc comment explaining the 900 ms limit, and import it statically the way those helpers already are.

I'm keeping the 950 ms value so the waits don't change. The helper only needs to throw InterruptedException, and the tests already declare it. The existing waitFor checks after the tap ("comment deleted", "own reply deleted") stay as they are and show that the delayed tap still gets through.